The Robolectric UI tests reach for two helper classes for the same kinds of jobs. Fresh start, opening a bottom tab, finding a list row by its text, tapping a view and checking that a text is gone all live in StudySteps, while sign-in, waiting and collecting texts live in AppTests. Each test has to remember which class holds what. We want the shared navigation and lookup helpers in one place, so the tests read the same way everywhere and stay easier to keep up.

Right now the MyNoteActivity tests call StudySteps.freshStart in setUp, StudySteps.tab(3, "我的") to open the mine tab, StudySteps.row to find a note row by its text, and StudySteps.text to check that a deleted note has gone. In the same tests they use AppTests for signIn, startNext, texts, waitFor and server. The split follows no clear rule, and several other test classes repeat the same mix: the plan list, certificate, exam and exam-result tests.

I'll move the generic helpers into AppTests and point the callers there: freshStart, tab, row, tap, withText, joinCompany, and watch under the new name watched. The tab label argument to tab looks redundant next to the index, so tab takes only the index. The check for a missing text becomes withText, a name that says the method returns the view with that text, or null. StudySteps.note stays where it is for now. It is note-specific setup, not navigation. I could have moved everything the other way into StudySteps, but AppTests already owns sign-in and the server, so it is the natural home. Since the tests across the suite change together, each test class needs its call sites updated in the same pass. StudySteps probably keeps only the domain setup steps after that.

Behaviour must stay the same. The row lookup still has to fail when the text is absent, because tests call it bare as an assertion. withText must still return null when nothing matches, which the deletion checks rely on. tab(3) must still land on the mine screen, so my_sign_record resolves. Running the existing tests unchanged in meaning is the real check.